The data-source factories for DataSourceModule (hearing change, transparency, transparency preset, ANC gain and others) still use our own deferred-provider type and lazy-wrapping helper, and they null-check module results with our own check. The rest of the dependency-injection setup uses Dagger's standard lazy handle and its standard check on what provides methods return. Module methods should receive Dagger's lazy handle, and a null result should fail in Dagger's usual way. One set of conventions across the DI layer keeps the factories consistent with the module and avoids relying on the older helper package.

In this factory, get() resolves only deviceConfigProvider and casts the result to DeviceConfig, which throws ClassCastException if the supplier yields any other type. The other four suppliers are not resolved. Each is wrapped with LazyProviders.lazy and handed to the static provideHearingChangeDataSource. That method types them as raw ApiProvider, calls instance.provideHearingChangeDataSource, and passes the result through ProvisionChecks.checkProvided before returning it. The need comes from the module side. DataSourceModule's provide methods are moving to dagger.Lazy parameters, so the static helper has to declare and pass that type instead of ApiProvider.

For the wrapping I use DoubleCheck.lazy from di.core, the same package that supplies Supplier. It is the natural counterpart to LazyProviders.lazy, and I want memoization inside each handle. Because get() builds new handles on every call, that memoization only holds within one call. Each get() still goes back to the module and produces a fresh HearingChangeApi. The class doc already says nothing is cached here, and that stays true. For the result I use Preconditions.checkNotNullFromProvides, so a null from the module fails the way any other provides method would. I have not confirmed exactly how ProvisionChecks.checkProvided reported failures, so a message or exception type might differ slightly. The parameters stay raw, so argument order is still only as reliable as the positions, and the doc comment keeps that warning, now worded for Lazy.

The same edit belongs in the sibling factories: Transparency, TransparencyPreset, AncGain, and any others built the same way. Each one swaps the same three imports, changes the wrapping calls, changes the parameter types and changes the null check. DataSourceModule's method signatures also need a look to confirm that they now take Lazy in the same order. I also need to check that DoubleCheck.lazy accepts whatever type the supplier fields are declared as. That is probably Supplier, but I have to confirm it.

A test should check four things. First, get() resolves deviceConfigProvider on every call. Second, each Lazy the module receives does not touch its underlying supplier until its own get() runs, and it calls that supplier only once however often the Lazy is queried. Third, two get() calls invoke the module twice. Fourth, a null from the module method makes provideHearingChangeDataSource throw instead of returning null.